The observable models and binding classes call notifyPropertyChanged, and match field ids, with hard-coded integers like 93, 179, 60 and 24. These numbers break without warning whenever the generated BR ids shift. We want every property id to refer to its named BR constant, so UI updates keep reaching the right bindings.

Right now ProfileItemModel's setters send raw numbers: setName sends 93, setCode sends 179, setRemark sends 60 and setOwner sends 24. The binding classes, such as ToolBarEditTextBinding's onChangeViewModelLogisticsInfo, compare fieldId against those same literals, and 0 stands for "all". This only works while the generated BR table assigns exactly those values. If a bindable property is added or renamed, the ids move. Listeners then get the wrong or no notifications, and nothing fails at compile time.

I'll replace each literal with the BR field that has that value today: 93 with BR.name, 179 with BR.num, 60 with BR.address, 24 with BR.nameAndPhone, and 0 with BR._all. The names look mismatched to the getters, for example setOwner with nameAndPhone. That looks odd, but I'm keeping the mapping the layouts already depend on rather than renaming properties, which would mean layout edits. The same replacement has to go through UserDetailModel, ProductDetailModel, ProductInfoState, the setVariable and field-change checks in the binding classes, and the other files using raw ids. A test should check that each setter still sets the dirty bit its binding expects.